The search activity sets the adapter's display state with bare numbers: 0 for the location list and 2 for the tag list. Nothing at those call sites says what 0 or 2 means, so the code is hard to read and could silently break if the adapter's states are renumbered. The activity should refer to the adapter's own named states, and behaviour must stay exactly the same.

Right now `SearchManyActivity` writes `currentState` as a raw integer in four places. The adapter is built with 0. In `when (type)`, type 0 sets the state to 0 and calls `initData()`, and type 1 sets it to 2 and calls `notifyDataSetChanged()`. The `ivClear` listener restores `if (type == 0) 0 else 2`. Only the comment on the clear handler hints at the meaning. Because `SearchManyAdapter` already defines named states for location and tag display, the better fix is to use `SearchManyAdapter.SHOW_LOCATION` and `SHOW_TAG` at all four sites. I don't want to add local constants in the activity, because that would create a second source of truth that could drift from the adapter.

The main risk is a value mismatch. I need to confirm in the adapter that `SHOW_LOCATION` is 0 and `SHOW_TAG` is 2, so that none of the three paths changes behaviour. I should also see whether any other caller still passes literal states, probably including whatever value 1 means, and leave that alone unless I know its named equivalent. A test should check that type 0 starts in the location state, type 1 in the tag state, and that clearing the search returns each type to its starting state.